The retry listeners for full-screen and reward video ads in AdLoader keep their list of failed platforms as a raw, untyped List. The exclusion loop therefore has to cast each element to String, and the compiler cannot check what goes into the list. The list should be typed as holding platform name strings, so the code is type-checked and free of raw-type warnings. Retry behaviour must not change.

Right now FullScreenRetryListener and RewardRetryListener both declare failedPlatforms as a raw List, and their constructors accept a raw List as well. When they build the candidate set, each one loops over Object, casts every element to String, and removes it from supportedPlatforms. The code works only as long as every caller puts nothing but platform name strings into the list. The compiler cannot enforce that, and a wrong element would surface as a ClassCastException deep inside a retry. The doc comment says one list instance is shared by every attempt in a show call, so what one listener writes is what the next one reads. That makes a precise type more valuable.

I'll change the field and constructor parameter in both listeners to List<String> and let the loops iterate String directly, with no cast. The ordering and the removal from supportedPlatforms stay as they are. I still need to check where the list is created and where platforms are added: those sites should produce a List<String>, or raw-type warnings will just move there. Since behaviour is unchanged, a test only needs to confirm that platforms that already failed are still left out of the next retry candidates, for both ad types.